The document actions are hard to read. The "clean document" and "undo last scan" actions carry vague names such as StartJobAction and LaunchAction, with fields called scope, store, controller and navigator. These hide what the actions do and what they hold. The names should say what each action and field is, so the cleaning and undo flow is easy to follow. Behaviour must not change.

Today CheckedCleanTask takes a StartJobAction. It reads the view model from `task.scope` and the document from `task.store`, and it calls `cleanDocument` on `vm.navigator`, which is really `core.documentRepository`. CheckedUndoAction has the same problem with LaunchAction's `scope`, `store` and `controller`. I am renaming the action types so each says what it does, CleanDocumentAction and UndoLastScanAction. Their fields become `viewModel`, `document` and `table`, and `navigator` on DocumentViewModel becomes `documentRepository`. A wrapper that only maps the new names onto the old ones would keep the vague names in place, so I am renaming outright.

The logic must stay exactly as it is. The template is looked up on one writable database, and the delete runs on a second one from `createWritableDatabase`. The callback runs only after cleaning returns, and an exception from `getTemplate` still skips it. OpenDocumentFragment's imports and call sites need updating, and so does anything else that uses `navigator`; that still needs a search. A test should check that cleaning removes the document's rows and that the callback fires afterward.